Two problems in the info-fill list builder. Plain "item" rows always come out enabled, even when the config says they are disabled. An unnamed subgroup that has no children crashes the build, or re-styles an unrelated row. Disabled rows should render as disabled, and empty inline groups should be skipped without affecting anything else.

Right now, for type "item", the builder creates an InfoFillItem and sets its radius and divider type, but it never passes on item.enable(). So the row keeps whatever default enabled state InfoFillItem has, and the config's flag is ignored. The fix is to call setEnabled(item.enable()) when the row is built. Other branches, like buildDefaultItems and the named-subgroup path, may need the same check for the enable flag. I'll probably look at those, but I'm not changing them here.

For an unnamed subgroup, the code appends the children to result and then sets lastType on result.get(result.size() - 1). When buildChildItems returns an empty list, this goes wrong in one of two ways. If result is also empty, it throws an out-of-bounds exception. If result is not empty, it overwrites the divider of the previous sibling. I'll build the child list on its own, set lastType on its last element only when the list is non-empty, and then append it. Tests should cover three cases: a disabled item stays disabled, an empty inline group as the first entry does not throw, and an empty inline group after a row leaves that row's divider unchanged.